The IBG-CR logging helpers in this file route through classes with unclear names, V5.j3_2 and U5.i6_2, instead of the SDK's own logger and diagnostics facilities. That makes the code hard to read and keeps crash-reporting logs and non-fatal reports off the standard Instabug paths. Debug, verbose and error logs, plus non-fatal reporting from logThrowable, should go through the SDK's regular logging and diagnostics APIs.

Today logDebug, logVerbose and logError call single-letter methods on V5.j3_2 with the "IBG-CR" tag. logError chooses one method when a throwable is present and another when it is null. logThrowable does nothing on success. On failure it passes a leading 0, the message joined with the exception's message, and the throwable to U5.i6_2.c. I map these onto InstabugSDKLogger.d, v and e, keeping the same tag and the null/non-null throwable split. For non-fatals I use IBGDiagnostics.reportNonFatal. That call takes the throwable first and the message second, and it has no leading numeric argument, so I have to reorder the arguments and drop the 0. I also update the KDoc so it no longer names U5.i6_2.

The message concatenation stays the same, including the empty-string fallback when the exception has no message. The includeStackTrace part of logThrowable sits outside what I'm touching, but I should still check that it keeps compiling. Other files probably change in the same way, so I'll search for any remaining V5 or U5 references. A test should check that a failed Result triggers exactly one non-fatal report with the combined message, that a successful Result triggers none, and that logError picks the right overload depending on whether the throwable is null.